The business sheet screen reads its context, typography and color scheme through composition locals whose holders have unclear short names: `a6`, `hg2`, `vn`, and the typography type `fg2`. Anyone reading the code has to guess what `composerImpl.j(a6.b)` or `((fg2) composerImpl.j(hg2.a)).k` returns. The neighbouring `BusinessSheetColorScheme` already has a clear name. These four holders should get descriptive names too, everywhere they are used, so the screen code explains itself. What the screen shows and how it behaves must not change.

Right now the business sheet pulls three things from the composition. The `Context` comes from `a6.b` and is kept so the website button's handler can start the browser later. Text styles come from `hg2.a`, cast to `fg2`, and read through fields `f`, `k` and `l`. Colours come from `vn.a`, cast to `BusinessSheetColorScheme`, for the card outline alpha and the row icon tint. The code already has comments explaining these reads, but the type and holder names say nothing. A reader has to follow the comments, or jump to each class, to learn that `hg2` is the typography local and `fg2` is the typography object.

The fix I want is a plain rename of those four types. Each new name should say what the holder is: a local for the context, a local for typography, the typography type itself, and a local for the colour scheme. I'll prefix them with the sheet's name so they line up with the existing `BusinessSheetColorScheme`. I am not adding wrapper helpers or accessor functions around the `composerImpl.j(...)` calls. That would change the call structure and add indirection, while the only real problem is naming. Comments alone would leave every call site as opaque as it is now.

I'm deliberately leaving the single-letter fields alone: `.f`, `.k` and `.l` on typography, and `.r` and `.b` on the colour scheme. Renaming them means working out which Material role each letter maps to across every consumer. That is a larger change with more room for mistakes, so I'll keep it separate. Other unclear identifiers in this file, such as `nj0`, `g90`, `j02`, `i01` and `on`, also stay as they are for now.

The typography pair is not private to this sheet. The home screen's composable singletons read `((fg2) composerImpl.j(hg2.a)).k` for the "Soutenez", "Plus d'options" and "En savoir plus" menu items. Those imports and casts have to move to the new names in the same step, or the build breaks. I'll search the whole project for each old name (`a6`, `fg2`, `hg2`, `vn`) before I finish. These short names may appear in more files than I know of.

Other sheets have the same problem with their own holders. The pattern detail sheet uses `oh2`, `rn` and `y5` for typography, colour scheme and context. The advanced settings sheet calls `tk0.t(impl)` and `tk0.B(impl)` for theme colours and typography. Giving those sheet-scoped descriptive names at the same time keeps the naming consistent. Otherwise one screen reads clearly and the next one doesn't. I need to confirm each of those is its own class and not an alias of the business sheet's holders before naming it after its sheet.

None of this should change runtime behaviour. The composition locals, their static fields `a` and `b`, and the field reads all stay the same; only the class identifiers change. So the check is mainly that the project compiles with no remaining references to the old names. After that, a UI or screenshot test of the business sheet should pin down the result. The title, subtitle and row text should keep the same typography slots, the card outline should keep the half-alpha colour from the scheme, and tapping the website button should still launch the browser through the captured `Context`. The home menu items and the pattern detail sheet deserve the same quick visual check, since they read through renamed holders as well.